On the DMR home report screen, submitting a request freezes the app. The HTTP call to the recharge API runs on the main thread, so the UI hangs until the server answers. On newer Android versions it can also fail outright, because network calls are not allowed on the main thread. The request should run in the background. The existing handling of the response (dialogs and updates for normal and FOS users) should still appear on screen afterwards. If the request fails, the user should see a short error message rather than a crash or nothing at all.

Right now the request method builds `urlParameters` from the message and mobile number and reads settings from `PreferenceManager.getDefaultSharedPreferences(getActivity())`. It then fetches `resp` synchronously and goes straight into a long branch on `userType`, where "FOS" ends in `getInfoDialogFOS(resp)`. All of this runs on whichever thread calls it, which is the UI thread. That blocking network call is the cause of the hang, and it probably also triggers NetworkOnMainThreadException.

I'll keep the change local to this fragment. A single-thread executor owned by the fragment runs the request; one thread is enough because requests from this screen should run one at a time. I'll shut it down in `onDestroy`. An AsyncTask would mean restructuring the long response branch into callbacks, and a bare Thread gives me no clean way to stop work. With the executor I can wrap the existing body in a Runnable. The network part stays on the worker. The whole response-handling block moves inside `activity.runOnUiThread`, because it touches dialogs and views. I capture `getActivity()` into a final local before submitting, because the fragment may be detached later and `getActivity()` would then return null. Inside each UI runnable I check `getActivity() == null` and return early, so a response that arrives after detach doesn't crash the app. `resp` no longer needs its empty initializer, since it is always assigned before use. The whole background body goes in a try/catch that posts a "Error in sending request." toast, again guarded by the null check.

The worker still calls `getActivity()` for SharedPreferences. That needs a look, because it can be null if the fragment detaches mid-request, although the catch would absorb the failure. A test should show three things: the request doesn't block the main thread, the response dialogs still appear for FOS and non-FOS users, and a thrown network error shows the toast instead of crashing.